The health data card view holder still extends the old `BindingViewHolder` base class and still formats its timestamps through `DateFormatUtils`. The rest of the module has moved to a newer view holder base and a newer date formatter. This file should be brought into line with them, so that the older helpers can eventually be retired and cards format times the same way everywhere.

`HealthDataViewHolder` binds a `BloodSugarBinding`. It passes context, binding, viewType and root to its superclass `BindingViewHolder`. For the BMI card it fills `tvTime` with `DateFormatUtils.formatTimestamp(context, measureTime)`, and for the heart card it uses `DateFormatUtils.formatDate(context, heart.timestamp)`. The goal is a migration, not a behaviour fix. I switch the superclass to `BindingViewHolder5`, which takes the same four constructor arguments, and swap each `DateFormatUtils` call for the `DateFormatter` method of the same name. I don't rewrite the formatting inline, because keeping the same method names keeps each call site a one-word change.

Before doing this I still need to check a few things. `BindingViewHolder5` needs to expose `binding` and `context` the way the old base did. `DateFormatter.formatTimestamp` and `formatDate` should probably produce the same strings as before. The imports also need updating. A test should confirm that the BMI and heart cards render `tvTime` exactly as they did before, and that the unit and second-value views are still hidden.